Migrating legacy armour to the pelvanor existence components gives pieces different existence durability: depth pants come out at 500.0 and infused iron shoes at 300.0, while the sky chest gets 400.0. Migrated pieces should all end up at 400.0, so durability no longer depends on which legacy piece was converted. Separately, the example's aura-query and HUD output is wordy. It should be compact: biome ids, then the three query values. The example test must still check the migration, biome-shifted aura values, HUD bar placement and the eye icon layout.

Today the example test pins migration output where each converted piece carries its own existence durability. The sky chest line expects existence_durability=400.0 alongside existence_gain=40.0, existence_point=4000.0 and max_existence_point=4000.0. In the same run, depth_pants are expected at 500.0 and infused_iron_shoes at 300.0. The unequal numbers are the problem: a player converting old gear gets a different durability budget depending on which piece went through the migration. The wanted outcome is 400.0 for every migrated piece, so the expected strings for the pants and shoes move to 400.0 and the sky chest stays as it is.

The fix belongs in the migration code, which is probably where durability is looked up or derived per piece today. That code still needs a look to see where 500 and 300 come from. The test only states the result, not how it is reached. I am not touching the rest of the migration expectations. The infused_iron_helmet line keeps max_existence_point=5.0, and "inventory marked changed 1 time(s)" stays. The assertions still count exactly 8 stacks that pass through unchanged and exactly one "Unable to initialize legacy" message. Keeping those fixed makes sure the durability change does not widen what gets migrated or alter which stacks are skipped.

The second part is the example's printout. The aura query lines currently spell out getAuraInArea, getAuraAndSpotAmountInArea and triangulateAuraInArea on every row. I want each row to be the biome followed by the three values. For the vanilla biomes the label becomes the full id, so desert, deep_dark and plains appear as minecraft:desert and so on. flower_forest and unloaded keep their bare labels. The numbers themselves do not change: 1360000 for flower_forest, 860000 for desert, 710000 for deep_dark, 1010000 for plains and 1000000 unloaded. The unloaded row keeps a spot count of 0. Because the new output is compact, I can assert the whole block as one string with newlines. That also pins the row order, which the separate fragments did not.

For the HUD tests the example output changes wording. The "at the player:" header goes away, "the same with the debug screen shown:" becomes "debug screen shown:", and I match "eye held:" rather than the full "only the eye held:" label. The HUD numbers do not move. The eye and cache bars sit at x 296 and 306 with the same heights and uv offsets, and the debug-screen case still places the effect icon with uv 240/0 and colour FFFFFFFF before the 306 bar. The assertion that nothing held draws no 306 bar stays. The "GUI hidden" and "nothing held" lines with the eye item at x 286 y 100 also stay.

In the icon test I tighten one expectation rather than loosen it. With eye_improved held, the small eye at x 2 y 2 and the 16x16 eye at x 276 y 100 should be followed directly by our bar at x 276 y 100. That pins that the effect icon sits left of our bars in that state. The single-eye case keeps the icon at x 286 and the bar at 286 y 100 with uv 240/0. The check that Nature's Aura's own text labels, 80x6 bars and x 3 placements are absent is unchanged.

Along the way I collapse the three static Assertions imports into a wildcard and declare stdout and stderr in one statement. Neither changes behaviour. The test should pin durability 400.0 on all migrated pieces, the unchanged skip and failure counts, the exact compact aura block, and the HUD positions.